In the greeting/photo-frame editor, picking a font from the Fonts tab for a selected text sticker does nothing visible: the text keeps drawing in the default typeface. The font list should also lay out as a usable horizontal strip. Tapping a font should apply it to the selected text, so users can restyle their greetings. This should be covered by a test.

When a font in the list is tapped, the editor walks the canvas children and, for each TextStickerView whose borderVisibility is set (the selected one), calls setTextFont with the bare name from the font list. Those names are probably file names under assets/fonts, so the typeface lookup most likely fails and the view silently keeps the default. I'll prefix "fonts/" at that one call site. The alternative is to change every font array or the adapter to carry full paths, but other code probably reads those names, so a single prefix at the call is the smaller fix. I still need to check that setTextFont does not already add a prefix, or the path would get a double "fonts/". The font_gridview RecyclerView also needs a LayoutManager set, a horizontal LinearLayoutManager. Without one it probably lays out no items and cannot be tapped.

The test favourites frames, opens a greeting, adds the text "Sale" and takes the added sticker. It opens the Fonts tab, measures and lays out the list to 1080×240, then taps near the top-left to hit the first item. It asserts that getFontName equals "fonts/" plus fontAdapter.fonts[0] and that the TextView's typeface is no longer Typeface.DEFAULT, so the font is really drawn and not just recorded.